The group-job tests carry numbered labels. The class comment says "J26–J32", and each method name starts with a prefix such as j26 or j27. The same holds for the course, members, check-in, notice and score test classes. These numbers point at a numbering scheme that the tests should not depend on. They make the names harder to read, and they go stale whenever jobs are renumbered or split. Test classes and methods should be named only for the behaviour they check, with no job numbers anywhere. That keeps test reports readable and stops the numbers from drifting.

Right now GroupJobsTest opens with the javadoc "J26–J32: groups per round, their members and leaders." Its test methods are j26CreateGroupsByCount, j27DeleteGroup, j28DragStudentIntoGroup, j29CoffeeGroupMakesANewRoundBrowsedPerRound, j30SetGroupLeaderByDragging, j31RemoveLeaderNextBecomesLeader and j32StudentSeesOwnGroup. The jNN prefix adds nothing that the rest of the name doesn't already say. It only ties each test to an outside numbered list. If that list changes, the names become wrong without any warning. In a JUnit report the prefix is just noise in front of the meaningful part.

The fix is to drop the range from the class comment and drop the prefix from each method, so the names read as lowerCamelCase phrases describing the behaviour. I keep everything else as it is: the bodies, the member helper, the fixtures such as twoGroups, and the imports. The only other option the code hints at is to keep the numbers but write them more tidily. That keeps the coupling I want to get rid of, so removing them completely is cleaner. Nothing inside the class refers to these method names, because JUnit finds tests through the Test annotation, so renaming them is safe.

I need to do the same sweep across the sibling test classes, or the convention ends up half applied. ScoreJobsTest has j38 and j39. NoticeJobsTest has j36 and j37. CheckinJobsTest has j33 to j35. MembersJobsTest has j22 to j25. CourseJobsTest uses a different form, j13_ with an underscore, and its class comment puts "(J13–J21)" mid-sentence. CourseJobsTest also has two methods that both start with j19_. Once the prefixes go, their names are joinOpenCourseAndEnterAsStudent and privateCourseAsksBeforeJoiningAndManagerEntersDirectly, which are different, so there is no clash. I should check that no two renamed methods in any one class end up with the same name. I should also search the build files or any test filters for names or patterns that match the old prefixes.

No new test is needed because behaviour does not change. The check is that every renamed test still compiles and runs, and that the count of discovered tests in each class stays the same as before. The same count confirms that nothing was lost or merged during the rename.